The generated remoting stub classes, such as UrlAttribute, BaseChannelWithProperties and TransportHeaders, do not compile. Their constructors call the superclass constructor after an always-throwing block, and Java rejects that. The stubs need to build, and each constructor must still throw UnsatisfiedLinkError when called.

Each of these stub constructors opens with an `if (true)` block that throws UnsatisfiedLinkError, then calls `super(...)`. Java requires the explicit constructor call to be the first statement, so the compiler rejects these bodies. The comments also promise that the throw happens "before super runs", which cannot hold. For classes whose superclass has a usable no-arg constructor, like BaseChannelWithProperties and TransportHeaders, I can drop `super()` and rely on the implicit call. UrlAttribute passes `null` to ContextAttribute, which probably has no no-arg constructor. So I keep `super(null)` and move it first, ahead of the throw.

The catch is that the superclass constructor now runs before the UnsatisfiedLinkError. That is probably harmless, since ContextAttribute is itself a stub and likely throws as well, but I still need to check it. I reword each comment so it no longer says the throw happens before super runs. Other generated stubs likely repeat this ordering and need the same fix. A test should compile the stubs and check that constructing each class throws UnsatisfiedLinkError.